The error-correction screen still uses the old names for the title-bar user button and the service command API. The rest of the app is moving to the renamed base-activity accessor and to the new service-dispatch call and command type. This screen needs to follow, so it stays consistent with the other activities and keeps compiling once the old names go away.

This activity hides the title-bar button and gives it the help icon during setup. It reaches that button through `initPush()`, a name that reads like an initializer but is used as a getter. The base activity now calls this accessor `getUserButton()`, so I switch both calls to it. The behaviour stays the same: the button is still set to GONE and still gets `ico_help`.

The activity sends two requests, one with code 10012 and one with 10013. Both wrap an `ErrorCorrEvent` and pass it through `AppServiceManager.execute(new ServiceCommand("cmd_common_request", e))`. Other activities such as `SearchResultCourseActivity` already use `send(new AppServiceManager.Command(...))` with the same command string. I do the same here instead of keeping a compatibility wrapper, because a wrapper would keep two names alive for one operation. The payloads, the request codes and the `onEvent` handler stay unchanged. There is no new logic to test. The check is that the project compiles and that both requests still reach the `cmd_common_request` handler with their codes. Any other callers of the old names still need a look.